After the camera connection is closed and opened again, callbacks from the old, closed sockets can still reach the connection. A read or write error raised while an old socket shuts down can then be treated as a failure of the new connection and tear it down. A late message or download event from the old data channel can also reach the current caller. Callbacks from sockets that have already been closed should be ignored. Only the sockets of the live connection should be able to deliver messages, report transfer progress or trigger a disconnection, so that reconnecting stays reliable.

Right now each reader and writer listener decides whether it is still relevant by checking whether the matching field is non-null. The JSON reader listener checks `jsonReader`, the JSON writer listener checks `jsonWriter`, and the binary listeners check `binaryReader`, `binaryWriter`, `download` or `upload`. That check only says that some socket of that kind exists. It does not say that this listener's socket is the one in use. Reader threads probably keep running for a moment after `closeSockets` closes their streams. If the connection has been started again by then, those fields point at new, non-null objects. An `onErrorOccurred` from the dead stream then passes the check and calls `handleDisconnection` on the new connection. In the same way, a stale `onAmbaMessage`, `onDownloadProgress` or `onDownloadDone` could be applied to the current state.

My plan is to count closings. `closeSockets` will increment a `session` field before it closes anything. `startCommandChannel` and `startDataChannel` will each capture the current value when they build their listeners. Every callback will then compare its captured value with the field and act only on a match. Because the increment happens before the sockets are closed, errors caused by the close itself are already stale.

I considered comparing each listener's own reader or writer object with the field instead. That needs a separate check for each of the four objects. It is also awkward because the listener is created inside the constructor call of the object it would compare against. A single counter covers both channels and all four sockets in the same way, and it is simple to reason about.

Some edge cases need care. The progress callbacks still also check `download` or `upload` for null, because a current session may have no transfer running. A stale `onDownloadDone` must return before it touches `download`, so that it neither completes nor clears a transfer that belongs to the new session. I still need to look at any other upload-completion callbacks in the writer listener, which may need the same guard.

A test should open a connection, close it, and open it again. It should then fire the error, message and download callbacks from the first session's listeners and check that nothing happens: no disconnection, no delivered message, no progress or completion on the current transfer. It should also check that the same callbacks from the current session still behave as before.